Visibility calls across the UI code pass raw integers: 0, 4 and 8 stand for visible, invisible and gone. Readers have to remember the mapping, and comments exist only to explain it. The task is to express these states by their Android names so intent is obvious, with unchanged behaviour.

In ReaderModeView, createView inflates webContainer unattached and calls setVisibility(4). setViewVisible then picks between 0 and 4. Comments next to these calls spell out that 0 is VISIBLE and 4 is INVISIBLE, which shows the literals do not explain themselves. The same habit runs through WebInterstitialView, PullSpinner, BookmarkDragController, FacebookLoadingPresenter, the OperaMenu callback and MediaDownloadViewHolder. The last of these even mixes View.VISIBLE with a bare 4 in one ternary. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values the literals encode, so runtime behaviour cannot change.

A shared helper or a local enum would add indirection for no gain. The framework constants are the idiomatic names. Files that do not yet import android.view.View need the import, and OperaMenu$2 and FacebookLoadingPresenter get one. The explanatory comments in ReaderModeView probably become redundant and are worth a second look. Literals such as the -1 match-parent layout params are not visibility states, so I leave them alone. Tests need no new behaviour pinned. The existing view tests should simply still pass.